The order-create-and-pay dialog and several neighbouring classes call RxJava and Gson through short, unclear names like `a`, `b`, `f_2`, `c(...)`, `p(...)` and `r(...)`. These do not match the libraries' published API. The code is hard to read and review, and it cannot be built or maintained against the standard RxJava 2 and Gson artifacts. The payment flow should use the libraries' real types and methods, so subscriptions, callbacks and WeChat pay request serialization read plainly. Behaviour must not change: dispose/reset semantics, error handling, and the JSON handed to the payment launcher.

Today `OrderCreateAndPayDialog` keeps its subscriptions in a field typed `a`. It adds each order request with `disposables.c(...)` and subscribes with `.p(new PayOrderCallback())`. Every pay path goes through this: `payMonthCard`, `payRecharge`, `payToll`, `payBalance`, `payWxPay`, `payByCode`, and the plate-list query. The reset method disposes the old container and builds a fresh `new a()`. `PayOrderCallback` implements `b<OrderBean, Throwable>` with a single method `a(bean, throwable)`. For `payType == 2` with no pending request, it turns `bean.getWxPayReq()` into a string via `new f_2().r(...)` before handing it to `payLauncher.pay`. From how they are used, these are plainly a composite disposable, a Single's two-argument subscribe, a BiConsumer and Gson's `toJson`, but the names say none of that.

The fix is to spell out the real API. The field becomes a `CompositeDisposable`, `c` becomes `add`, and `p` becomes `subscribe`. The callback implements `io.reactivex.functions.BiConsumer<OrderBean, Throwable>` and overrides `accept`. The WeChat serialization uses `new Gson().toJson(...)`. I want this to match what the related classes move to at the same time. `BasePresenter` switches to `Single`, `Consumer`, `Disposable` and `CompositeDisposable`. `JPushReceiver` and `RecordUtils` switch to `Gson` and `fromJson`. `JPushOperatorResultReceiver` switches to `CompositeDisposable` plus okhttp3/okio types. The dialog should not be the one place left on the old names.

One alternative is a thin local wrapper or alias that keeps the short names and forwards to the libraries, which would touch fewer lines. But that keeps the readability problem and adds a layer nobody needs. The direct rename is mechanical, and the compiler checks each call site. Another option is to switch the WeChat serialization to `RetrofitClient.createGson()`, as the push code does. The current code builds a plain instance, though, and a differently configured Gson could change the JSON the payment SDK receives. So I keep `new Gson()` to preserve the output.

Edge cases are few but real. `BiConsumer.accept` in RxJava 2 is declared `throws Exception`. Overriding without a throws clause is legal, so the body stays as it is, routing a non-null throwable to `handleError` and otherwise storing `orderNo` before payment starts. The two-argument `subscribe` only makes sense if the `api.queryOrders*` methods return a `Single` (or something else with a BiConsumer subscribe). That is probably so, given `BasePresenter` now takes `Single<K>`, but I should check the API interface's return types. The reset logic must keep the null check before `dispose()`, so the first call still works when no container exists yet.

Beyond this file, I have to check that the API interface and any other callers of these dialogs still compile. Any remaining references to the short package names elsewhere need the same treatment, or the build mixes two vocabularies. Gradle must declare the real RxJava 2, Gson, okhttp3 and okio dependencies for these imports to resolve.

A test should pin down several things. Each pay method adds exactly one subscription to the container. Calling the reset disposes the earlier container and stops a late result from reaching the callback. `accept` with a throwable calls the error path and never starts payment. `accept` with a bean records `orderNo` before payment starts. For `payType` 2 with no existing request, the string given to `payLauncher.pay` equals the Gson JSON of `getWxPayReq()`.